The login request reads its push identifiers and device brand through a `PushSdk` accessor that no longer matches how the SDK is reached elsewhere, so the login model probably fails to build. Login should send the same `pushId`, `pushTag` and `phoneModel` values as the other models.

Today `LoginModel` reaches the SDK through `PushSdk.instance` to fill `pushId` from `storedRegId`, `pushTag` from `registrationId`, and `phoneModel` from `deviceBrand`. A blank or null brand becomes "other", and the result is upper-cased. The main model is also moving to `storedRegId`, `registrationId` and `deviceBrand`, and the review model to `storedRegId` and `registrationId` next to the `deviceBrand` it already reads, and both of them get the singleton through `PushSdk.getInstance()`. If `getInstance` is a static Java-style method, Kotlin will not expose it as an `instance` property, so the login call is probably the one that breaks.

I want the smallest fix. I will call `PushSdk.getInstance()` in the same three places and keep the field names, the "other" fallback and the upper-casing unchanged. Adding an `instance` alias on the SDK would also work, but it would leave two ways to reach the same singleton. A test should check that login sends the same identifiers as the main model, and that a blank brand is sent as "OTHER".